The composable restart lambdas, such as BooleanFunction, implement an unclear local two-argument interface called Ge0, with a method named e. Compose and Kotlin callers expect Kotlin's standard two-argument function type. These classes should implement that standard type so they can be passed and invoked directly without an adapter.

BooleanFunction currently implements Ge0, and its two-argument method is e(Object, Object). The body casts the first argument to Composer, unboxes the Integer second argument, and sets bit 0 of flags before calling nH.l. Because Ge0 is a private interface, anything that wants to hand this lambda to an API expecting kotlin.jvm.functions.Function2 needs a wrapper or a cast that fails. The fix is to have the class implement Function2 and rename e to invoke, which is the name Function2 requires. The body stays exactly as it is. I am not keeping Ge0 as a bridge, because that would leave two parallel function types in use.

The same swap applies to the other restart and content lambdas, such as ViewerContent and ImageLayoutRenderer. Where a class extends Nt0, it moves to kotlin.jvm.internal.Lambda. DataSourceAdapter.Code now takes a Function2 transform. Any remaining callers of .e(...) on these objects probably need updating, and I still need to check that. A test should confirm that BooleanFunction is a Function2 and that invoke(composer, 0) returns Unit with the flags unchanged apart from bit 0.